The dashboard "ting" holders no longer compile. The shared image loader `UtilImageCoil.load` now takes different parameter names, and these holders still pass the old named arguments. The cover images need to keep loading with the same placeholder, error drawable and 10dp corner radius.

The big-picture holder calls `UtilImageCoil.load` with the named arguments `view`, `url`, `placeholderResId`, `errorResId` and `cornerRadius`. The loader's signature now calls these `target`, `dataUrl`, `placeholderRes`, `error` and `radius`, so the call site breaks. The values stay the same: the scaled webp URL of `item.cover` (null when there is no cover), `tnt_layout_shape_placeholder_01` as both placeholder and error drawable, and `size_10` converted to a Float radius.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep the two drawable slots and the radius readable, and they guard against silently swapping placeholder and error if the order ever changes. The customize and small-picture holders have the same breakage and need the same renames. Elsewhere the `dpToPx` import now comes from `NavigationBarUtil`. The test that matters is a compile check. I should also spot-check that covers still load, with the placeholder shown and rounded corners applied, including when `cover` is null.